The rotating-wheel stages refer to the same wheel pivot under different names. RingTurretMulti and RingTurretBasic use GameConfig.CENTER_X/CENTER_Y, while TargetStage and WheelScene use GameConfig.POSITION_A/POSITION_B. The random background and overlay pools are called OFFSETS and RING_IDS, which say nothing about what they hold. Anyone changing touch mapping or drawing has to check GameConfig to confirm these all mean the wheel centre, background images and wheel images. Please give these GameConfig values names that describe their role and use them the same way in every wheel stage. Game behaviour must not change.

In RingTurretMulti the pivot appears in three places. The touch-feedback check calls BackgroundScroller.isWithinRadius with radius 205. setTouch finds the touch's angle and distance from the pivot, subtracts the ring angle, rebuilds aimPoint and adds the pivot back. draw rotates the canvas about the pivot and draws the overlay bitmap there. All of these use CENTER_X/CENTER_Y. The stage setup picks backgroundId from OFFSETS and overlayId from RING_IDS. RingTurretBasic has the same structure with radius 208. TargetStage and WheelScene do the same wheel maths but use POSITION_A/POSITION_B.

The problem is the naming, not the behaviour. "CENTER" does not say whose centre it is. "POSITION_A/B" says nothing. "OFFSETS" suggests numeric displacements, but its entries are used as bitmap ids for the background. A reader cannot tell whether CENTER_X and POSITION_A are the same point without opening GameConfig. That is risky in code where the rotation pivot in draw has to match the inverse rotation pivot in setTouch exactly.

I'll use WHEEL_CENTER_X/WHEEL_CENTER_Y for the pivot, BACKGROUND_IDS for the background pool and WHEEL_IDS for the overlay pool. I'll apply these in every stage that uses them, including the class doc comments that mention the old names. I considered keeping the old constants as aliases so callers could move over gradually. That would leave two names for one thing, which is the confusion this is meant to remove. A plain rename lets the compiler catch every remaining use.

Before renaming, I need to confirm in GameConfig that CENTER_X/Y and POSITION_A/B really hold the same values. If they differ, merging them into WHEEL_CENTER_X/Y would move the pivot for one group of stages, and that would be a behaviour change, not a rename. The same check applies to OFFSETS and RING_IDS. There may be other stages beyond these four that use the old names, and they have to change in the same pass or the build breaks. Literal values stay as they are: radius 205 in RingTurretMulti, 208 elsewhere, and the tolerance arguments 1 and 2. Angle wrapping and the order of draw calls also stay untouched.

Anchor coordinates such as anchorX/anchorY and the unitSpawns skin lookup don't depend on these constants, so they stay. The background still draws at ScreenState.width / 2 and ScreenState.height / 2, not at the wheel centre. That is deliberate, and I won't change it to the new constant.

For tests, the useful property is the setTouch round trip. For a given ring angle, a touch at a known offset from WHEEL_CENTER_X/Y should map to the expected unrotated point. A touch at exactly the pivot should map back to the pivot. The radius gate should accept a point just inside the radius and reject one well outside it. I'd also assert that backgroundId and overlayId chosen during setup are always members of BACKGROUND_IDS and WHEEL_IDS. Together these show the rename kept the same geometry and the same asset pools.